The ViewHolder constructors across the RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Those casts are redundant noise and produce lint warnings. I want them gone so the view lookups read cleanly, with no change in behavior.

In MeetingJoinAlreadyAdapter the ViewHolder constructor looks up name, adress, time, to_grant_person and to_grant_person_ly, and casts each result to TextView or LinearLayout. With the generic findViewById signature, the compiler infers the return type from the declared field type, so these casts add nothing. The same pattern repeats in the other meeting, mailbox and tree adapters. I am editing each lookup in place instead of switching to view binding. That would be a much larger change to layouts and build config, and it is not needed to remove the warnings.

Field declarations and ids stay the same, so the view found for each field does not change. A wrong id or a missing view still fails as it did before: a missing id still leaves the field null. Nothing changes in when a type mismatch surfaces, since the compiler inserts the same cast on assignment to the typed field that the explicit cast performed. No new test is really needed. Compiling the project and opening each list screen should confirm the rows still bind.